When the document note dialog is open and the user presses back, the app does not simply close that dialog the way it already does for the clinic note and the personal-info "other" note. Back should just close the document note dialog and return to the previous screen.

The back handling in MainActivity branches on currentFragment. For FRAGMENT_DIALOG_CLINIC_NOTE and FRAGMENT_DIALOG_PERSOLNAL_INFO_OTHER_NOTE it calls getSupportFragmentManager().popBackStack(). FRAGMENT_DIALOG_DOCUMENT_NOTE has no branch in the part of the chain I'm changing. So it probably falls through to some later or default branch that does something other than plain dismissal. The document note dialog behaves like the other note dialogs, so the wanted behaviour is the same pop of the back stack.

The smallest fix is to add FRAGMENT_DIALOG_DOCUMENT_NOTE to the existing personal-info note condition, since both branches do the same thing. A separate else-if would only duplicate that body. The constant name's misspelling is left untouched because other code likely refers to it. I still need to check two things: that currentFragment really gets set to FRAGMENT_DIALOG_DOCUMENT_NOTE when that dialog opens, and that the dialog is added to the back stack so the pop lands on the document screen. A test should open the document note, press back, and assert that the previous fragment is showing and the activity has not finished.